Downloading base data from the order server breaks in two ways. If the server pretty-prints its XML with newlines and indentation between elements, table-type fields such as name, price kind and minimum-spend time can end up wrong instead of each keeping its own value. If the server sends only part of a compressed answer and then closes the connection, the company download should fail promptly with an error and leave the stored company name alone. Today it may wait or accept the partial data. Both cases matter because real servers format and drop data this way.

The table-type case points at how the download reads each row's columns. My guess is that it walks child nodes by position, or reads the first child's text, so the whitespace text nodes that indentation adds between elements get counted as fields or returned as values. That would shift every column by one. The fix belongs in the reading step. It should take element children and their text content and skip text nodes that are only whitespace between elements. Text inside a value has to stay exactly as sent, so I will not trim blindly. Rewriting the server stub to stop indenting would only hide the problem. The test should copy the stub data into a temporary folder, indent only the table-type document by putting a newline and spaces between tags, serve that folder from a fresh OrderServer, and run the table-type download. Then it checks that row '01' reads 大厅, 1 and 0 in that order.

The truncated case is about the packed reply. The decompressing reader probably either blocks waiting for bytes that never come, or treats an early end of the stream as a normal end and parses whatever it has. What I want is that an end of stream in the middle of a compressed block counts as a transfer failure. That failure should go through the same error path the dropping-server case already uses. It must not be allowed to reach the code that stores the company name.

The test sends half of DataSyncTask.compress applied to a valid company answer, then closes the socket. It asserts two things. First, downloadCompany returns some non-empty message; I don't want to fix the exact wording yet. Second, posData.companyName still equals the app name. Because the socket is closed, a hang would show up as the test stalling rather than passing. I should also check that a complete packed reply still works, and that the existing refused-request and dropping-server cases keep their messages.